NotesMainActivity inflates its layout through unclear calls: ViewDataBinding.g with a trailing null, then a manual cast, and the binding's field c passed as the content view. It also extends an unclear base class g_2. The activity should create its ActivityNotesMainBinding and set the content view through the standard AndroidX data binding and AppCompat APIs, so the code can be read and maintained.

At the moment onCreate calls ViewDataBinding.g(layoutInflater, R.layout.activity_notes_main, null, false, null), casts the result to ActivityNotesMainBinding, and hands binding!!.c to setContentView. The comment above it admits the cast holds only while the layout yields that binding type. The base class comes from g.g_2. I am switching to DataBindingUtil.inflate<ActivityNotesMainBinding> with the same inflater, layout, null parent and attach flag false, and to binding!!.root. For the base class I am aliasing AppCompatActivity as g_2, which TuyaActivity also does, so the class header stays as it is.

DataBindingUtil resolves bindings through DataBinderMapperImpl. That mapper has to map activity_notes_main to ActivityNotesMainBinding, or inflate returns null and the !! fails. ActivityNotesMainBinding also needs a constructor that takes (DataBindingComponent?, View) and looks up its five buttons. The click listeners are still attached after setContentView. A test should launch the activity and check two things: the binding is non-null, and its root is the content view with the buttons present.